Click callbacks like ShowTextAction can't be passed straight to the composables' click slots. Those slots expect the L6.a_2 callback shape, so call sites wrap the callbacks or use method references instead. Each callback object should be usable directly as a click slot, running exactly the same action.

ShowTextAction currently implements only ActionCallback. Its work happens in run(), which adds a history entry from the text. Depending on $actionType, that entry is a ProductRoute (for 0) or a MydayWatchSoftwareUpdateRoute (for anything else). The composables' click slots take an L6.a_2 and call its a() method, so this object doesn't fit there without adapting. The same gap probably exists in SafeRunnable and ActionRunner2. One call site in ScentActionRunnable passes ActionRunner2 through an ::invoke reference.

I'll make the class also implement L6.a_2 and add an a() that just returns run(). That keeps one implementation of the behaviour. I prefer this to a wrapper lambda at every call site because the existing ActionCallback contract stays intact and there's no second copy of the branch logic to drift. SafeRunnable and ActionRunner2 get the same treatment. The ScentActionRunnable call site then passes the instance directly. Other call sites that still adapt these objects probably need a look.

A test should check that a() and run() produce the same effect and return value for actionType 0 and for a non-zero value.